Callers of the Eiken view model still use the old API. They build status data with an `errorMsg` argument and fetch the resource parser through `getResourceParser()`. The view model and its status data types now expose `error` and a `resourceParser` property, so these loaders do not compile. The listening result loader should work against the current API again without changing its behaviour.

Today `loadListeningResultLog` emits `ListeningResultStatusData(errorMsg = ...)` in three places. The first is when the log fetch returns a `KResult.Error`, where it passes `result.errorMsg` through. The second is when the resource file fails to parse or its data is null. The third is when `getLog.items.size <= globalSerialNum`. The loader also gets its parser by calling `getResourceParser()`. The named argument in `ListeningResultStatusData` is now `error`, and the parser is read as the `resourceParser` property on `EikenRwlViewModel`. Because this is an extension function, the bare name resolves to the view model's property. That leaves `val resourceParser = resourceParser` as a redundant local, but it is harmless.

The fix is mechanical. I keep the messages, the early returns and the rule that a result which is neither success nor error emits nothing. The sibling loaders get the same treatment: listening practice, question mixed result, and dialog challenge and its result. Those also pick up the renamed entity fields and the extension-style `checkGUID` and `percentageConverterV2`. A test should confirm that each error path still emits a status whose `error` carries the same message text as before.